The teardown override in RecyclerFragment has an opaque name, G0, and its doc comment refers to "the base G0". It should carry the standard fragment lifecycle name, so readers and subclasses can tell it is the view-destruction hook that cancels pending scroll work before the view goes away.

Right now RecyclerFragment has a final override called G0. It gets the RecyclerView, and if there is one it removes scrollRunnable, cancels scrollJob and clears it to null. Then it calls super.G0(). The doc comment says this runs before the base teardown, so nothing touches the RecyclerView afterward. That describes onDestroyView, but the name G0 hides it. I am renaming the override, its super call and the comment to onDestroyView and leaving the body alone, so the null check and the cancel order stay exactly as they are. Renaming only the subclass would still compile, because onDestroyView is the standard Fragment lifecycle method, so the base fragment's declaration in BaseBindingFragment needs no rename.

I also need to check the rest of the project. Anything else that overrides or calls G0 probably has to be renamed too, and that likely explains the other files in this change. A test should destroy the view while a scroll is pending and confirm that the runnable never fires and the job is cancelled. It should also confirm that super.onDestroyView still runs when getRecyclerView returns null.